The fare capping list adapter no longer builds: the view lookups in its bind step now come back as nullable, so assigning them to non-null views or setting their text is rejected by the compiler. It should compile again and show each row's name, expiration time and spoken description exactly as it does today.

In bind, the adapter looks up textViewName, textViewExpirationTime, expireLabel and expirationLayout on itemView. It sets the name, formats the expiration date through confHelper when Utils.convertToCalendarFormServer returns a calendar, and builds the layout's contentDescription from the label and time texts. The lookups are now typed as nullable, probably because of a build or SDK change that the other changed files are part of, so these uses fail type checking. Every one of these views is part of the row layout, so a null result would mean a broken layout, not a normal state.

I could add safe calls and skip the work when a view is missing, but that would hide a layout mistake and leave rows partly empty without any sign of it. Instead I assert non-null at each lookup, which keeps the current behaviour and fails clearly if an id is wrong. The name lookup sits outside the try block, so it would throw straight out of bind. For the three lookups inside, I still need to check what that try's catch handles. The rest of bind stays as it is. A test should bind a row and check the name, the formatted time and the content description text.